When the printer selection dialog is dismissed with the back key or by tapping outside it, the selection flow does not end the way pressing 取消 (cancel) does. Backing out should cancel printer selection the same way, so the caller is not left waiting or stuck.

The printer chooser is an AlertDialog titled "选择打印机", built with setCancelable(true) and a single-choice list backed by BeanPrinter.IMJPrinterAdapter. Picking an entry dismisses the dialog and calls setPrinter with the chosen name and address over SPP. The dialog can be cancelled, but nothing reacts to that. So the back key or an outside tap closes it silently, and whatever loop is waiting on the selection probably never learns it ended. The 取消 path presumably marks the device as cancelled and breaks out of that wait.

I'll add an OnCancelListener that mirrors the 取消 behaviour. It sets m_device's type to PrinterType.CANCEL and throws SelectPrinterException, which I assume is what ends the loop. I'm choosing an OnCancelListener over an OnDismissListener because dismiss also fires after a normal selection, and that would wrongly cancel a valid choice. I still need to check that the code running the loop really catches this exception from a listener callback. A test should press back on the dialog and confirm the device type becomes CANCEL and the loop exits, while a normal selection still sets the printer.